When a download's target file isn't present yet, the download service wipes the app's database record and deletes the partially downloaded file. This happens even when the user has only paused or resumed, so progress is lost and downloads restart from zero. Cleanup should happen only when the user actually cancels. Separately, each enqueued download's callback listener should react only to its own download's event, and only once.

In the branch of DownService where the target file does not exist, the code always calls OkDatabaseHelp.execDelete on spreadApp.url and removes the file at DownManager.getUnTargetPath. That branch is reached for ordinary pause or start actions too, not just cancellation. So the resume record and the partial file are thrown away and the download can't continue. I'll gate both deletions on the intent's "cancel" boolean extra, defaulting to false. Callers that cancel probably already send that extra, but I still need to check that the cancel path sets it, or cancel will stop cleaning up. The log lines stay as they are.

For the sticky DownloadCallbackEnqueueEvent subscription, every enqueued download subscribes to the same sticky stream. Each subscriber then receives every other download's event and keeps its subscription alive indefinitely. It also immediately gets the last sticky event, which may belong to another URL. The inner url check already guards the work, but I'll filter by spreadApp.url in the stream and take(1) so the subscription completes after its own event. That way subscriptions no longer pile up. Tests should confirm that a non-cancel intent keeps the database row and the partial file, and that a cancel intent deletes both. They should also check that a subscriber ignores another URL's sticky event and handles its own exactly once.